A syslog ALARM message with fewer than four comma-separated fields currently makes the alarm action throw instead of raising an alarm. Text after a fourth comma is also lost from the description. Short alarms should still go out with the missing fields left empty, and the description should keep its commas.

Today SyslogAlarmAction takes the text after "ALARM:" and splits it on every comma, then hands the array to sendTo. "ALARM:link,3,down" yields three elements, so sendTo runs past the end and throws ArrayIndexOutOfBoundsException. "ALARM:link,3,down,WAN lost, line 2" yields five elements, and sendTo only reads the first four, so ", line 2" never reaches the description. I'll split with a limit of 4 so the last field keeps everything after the third comma. I'll then copy the result into an array of exactly four and fill any null with an empty string. That way sendTo always gets four non-null strings and needs no change.

To check this, SyslogJobsTest already sends one datagram. I'll extend it to send both problem messages, receive each ObjectMessage, and read the description from VARBINDLIST entry 5. It should be "" for the short message and "WAN lost, line 2" for the long one. A message that never arrives should fail the test as not null.